Every TWXWebView turns on remote web contents debugging unconditionally, so release builds expose their page content to debugging tools. Debugging should stay available in debuggable builds and be off in non-debuggable ones. This matters because shipped apps should not open their web content to inspection.

In the view's setup, right after requesting focus and before the TWXWebChromeClient is attached, the code calls WebView.setWebContentsDebuggingEnabled(true), whatever kind of build it runs in. I want the value to follow the app's debuggable state. I could use the library's BuildConfig.DEBUG, but in a library module that reflects how the library was built, not the host app. So I read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That needs the ApplicationInfo import. The call is static and process-wide, so the last TWXWebView constructed decides the setting.

For the test I need to observe the static call, and Robolectric's default shadow probably won't tell me the value. I add a small ShadowWebView subclass that records what setWebContentsDebuggingEnabled receives and apply it through @Config on the existing host test. The test should pin both directions. The first webView, built without the debuggable flag, leaves the recorded value false. After setting FLAG_DEBUGGABLE on the activity's applicationInfo, constructing another TWXWebView records true.